Logging calls across the import plugins pass bare numbers such as 4 and 2 as the severity. A reader has to guess what these mean, or rely on comments like "4 = error level". Severities should be written so that their meaning is obvious, and so that they stay consistent with Eclipse's status levels.

In EditorInputFactory, when WorkspaceManager.getFile throws a WorkspaceException, the code calls ImportPlugin.log with a literal 4 and a comment explaining that 4 means error. It then returns null so the caller knows nothing could be restored. The magic number works only because it happens to equal IStatus.ERROR. I want to name it directly with the Eclipse constant and drop the explanatory comment, since the constant says the same thing. Defining a local constant would just duplicate what org.eclipse.core.runtime already provides.

The same pattern appears elsewhere: AddObjectWizard, EditorPage, GenerateFinalMetadata, ApplyFiltersCmd (where 2 becomes IStatus.WARNING), and CommonPlugin calls in ExportResourceWizard. Each of those files needs the IStatus import. The values are unchanged, so logged severities stay identical. A test, if any, should confirm that the logged status severity is still ERROR and that the method still returns null on failure.